The main-activity event buses, mainAction and webStartedPageUrl, are typed with an unclear lifecycle class named b0_2. Every caller has to use a cryptic single-letter method to post events. Kotlin callers get no typed access to the buses. They should be ordinary MutableLiveData so the code is readable and callers use setValue. Java and Kotlin callers should keep sharing the same objects.

Today MainDataBusKt holds two static fields, mainAction and webStartedPageUrl. Both are of type androidx.lifecycle.b0_2 and are exposed through getters and setters. The setters run NullChecks.checkNotNullParameter before assigning. Callers such as MiddleWebViewClient and LNBView post events with a method named h, whose meaning is unclear from the name. The fix in this class is to retype the fields, getters and setters as MutableLiveData. The null checks and the static holder shape stay as they are. The shared-object semantics stay too: replacing a bus through the setter leaves existing observers on the old instance. I'm keeping the Java holder rather than turning it into a Kotlin file, because Java callers depend on MainDataBusKt.getMainAction(). A Kotlin facade can't reuse that class name while the Java holder exists.

Other pieces need to change alongside it. WebViewDataKt's webBridgeEvent needs the same retyping. Call sites must switch from h to setValue, and from j6.f_2 to kotlin.Pair. New Kotlin files will give typed properties over these raw fields with unchecked casts, using JvmNames that avoid clashing with the Java getters. The rest of the project still needs a look for other uses of b0_2 or h on these buses. A test should confirm two things. First, a value set through MainDataBusKt.getMainAction() reaches an observer registered through the Kotlin mainAction property. Second, passing null to either setter still throws.